After a member pays a next-day order from the wallet, the pay-success page does not take them to that order. Tapping 查看订单 goes through the generic fruit order-detail route instead of the next-day order's detail screen. The page should open the detail of the order that was just paid, and it should still show the store's pay-success advert popup. This flow (A28) needs test coverage alongside the existing wallet-payment checks (A26, D40), so that the success page's content and its 查看订单 target can't quietly break again.

Today `PaymentResultManager` opens `PaySuccessActivity` with the payment `scene` as its extra. For a next-day order that scene is a generic value like "FRUIT", not the order's type. In its click handling, `PaySuccessActivity` sends combination orders to the order list. Everything else goes to `OrderDetailPageLauncherManager.FruitOrderDetailLauncher.launcherFormPaySuccess` with that order type. So a paid next-day order reaches the fruit order-detail route and never the next-day detail screen. The page can't tell what kind of order it is, because it was handed the scene rather than the order type.

The fix has two halves. The result manager should pass the real order type, taken from the first entry of `order.goodsOrderList`. It falls back to `scene` when that list is null or empty, so callers without goods orders keep their current behaviour. The success page then needs a branch for "50", the next-day type, that calls `VipAppOrderDetailActivity.actionStartWithExtra` with the order number. The combination-order path stays first and unchanged. I could instead map scenes to order types inside the success page, but the scene describes where the payment came from, not what was bought. The goods order already carries its type, so reading it there is the more direct source.

The edge cases are small. A payment with several goods orders only contributes the first one's type. That is probably fine, since those multi-order payments should take the combination branch before the type is consulted, though I want to confirm `isCombinationOrder` covers them. A missing or empty goods-order list must not crash, which is why the fallback to `scene` matters.

The real coverage belongs in `CorePaymentPresenterTest`, which already pays order P1 from the wallet and asserts that `PaySuccessActivity` is started. I'll seed an advert with position "paySuccess" alongside the existing pay orders, so the page has something to pop up. Then I'll build the success activity from the intent the host actually started. That checks the extras the result manager produced, not a hand-built intent. I'll add the page to `opened` so teardown cleans it up like the other controllers.

The page does its work on timers. `loadData` runs after a delay, so I'll idle the main looper by 200 ms before waiting. Then I'll wait on `LocalServer.await` until `tv_subtitle_content` reads "支付成功，请按时到店自提". The advert popup waits 1210 ms, so I'll idle another 1300 ms. After that I'll assert a fragment tagged "activityDialogFragment" exists in the support fragment manager.

Finally, the test clicks `layout_search_order` and checks the next started activity. It should be `VipAppOrderDetailActivity`, and its "extra_orderID" should equal the `goodsOrderID` of the first stored order. That value should be the order number the payment carried, and comparing against the store keeps the test from hard-coding an ID. The closed-order check on P2 stays where it is, after the success-page assertions, so the "交易被关闭,请重新下单" toast is still verified in the same run. I'll also update the class comment to list A28 next to A26 and D40.